Activity result codes in the player module, such as 1001, 1004, 1008 and 2001, are hard-coded as bare numbers in many fragments and activities. These codes must agree between the screens that send them and the callers that read them, so they should be defined once, under meaningful names.

In GoLiveCompletedFragment, the schedule-lesson button calls activity?.setResult(1008) and then finishes. WlsActivity matches 1008 in its result handling and passes it on, and WatchEndActivity sends the same 1008 from showUpgradePlans. Nothing ties these literals together except the number itself. A typo in one place would quietly break the hand-off, and a reader cannot tell what 1008 means without a comment. I am switching to the shared upgrade code, Constants.UPGRADE_RESULT_CODE, and importing Constants. That puts this screen on the same definition that WlsActivity's when branch will match. Defining a private constant in each class would still leave the sender and the receiver free to drift apart.

Behaviour depends on the constant still being 1008. I need to check that, along with the other codes (1001, 1004, 1005, 1006, 1009, 1010, 2001), so that callers in other modules that still compare against literals keep working. Those callers probably need a look as well. A test should assert that tapping btnGoLiveCompletedScheduleLesson sets result 1008 and finishes the activity, and that nothing happens after the fragment detaches.